The download service logs through a helper imported as f.k.a.d_2. It queries the download table through one-letter builder calls such as r, a, c and f. Nobody can tell from these names what a query filters on or what a log line does. The matching code in the download manager and the other database helpers has the same problem. I want the service to use the standard Logger and the readable query-builder API: where, eq, build and list. The logged messages and the rows each query returns must not change. The aim is that this code can be read, reviewed and tested against a real database.

Today the service imports d_2 from f.k.a and calls d_2.b for its debug output. That covers the task-count adjustment, the start of the queue loop, stopped and enqueued entries, and the "run downloadInfo about %s, with total %d" line. Its two cleanup queries are chains like queryBuilder().r(Properties.Current_status.a(130)).c().f(). The other is the same chain filtering on Is_deleted.a(true). I can't tell from these names what each call does. I only trust the reading because the sibling code uses them in the same spots, and because the methods are called pauseAllDownloads and removeDeletedDownloads.

The readable equivalents are where for r, eq for a, build for c and list for f. The download manager's findDownloadInfo uses m and n. From context those are limit and, probably, the builder-level list. The other database helper also uses q for orderDesc and j for count. Logging is the same: d_2.b takes a format string plus varargs, exactly as Logger.d from com.orhanobut.logger does. So each call maps one-to-one. The message text and arguments stay exactly as they are, including the misspelled "stoped downloadInfos with".

I could wrap the odd names in a small local adapter and leave the call sites alone. That would keep the confusing layer, and the other files would still need the same fix. Renaming at each call site means no new code. It also lines this file up with the manager and the other database helper, which are being converted the same way.

The main risk is getting a mapping wrong. Picking gt instead of eq, or a method that returns a lazy or cached result instead of a plain list, would change which rows pauseAllDownloads sees. It would also change what removeDeletedDownloads passes to deleteInTx. Status 130 and the boolean true must stay exactly as they are. The log format placeholders have to keep matching their arguments: one %d for maxTasks, and %s plus %d for the run line.

Some calls stay as they are. The LocalBroadcastManager call to c(intent1) is outside what this task converts, so I leave it for now. Whether it needs the same treatment needs a separate look. The concurrency logic also stays the same: maxTasks is still Math.min of the configured maximum and 6, and the tankCount starts from getMaxTasks(). The other files that used d_2 and the one-letter builder calls need the same conversion so the old import can go. They include DownloadManager and the download database helper, and probably more I still have to check.

For tests, I want a Robolectric test against a real DaoMaster session opened through the provider's open helper. It should insert one row flagged deleted and one not. Then it runs the Is_deleted eq true query, passes the result to deleteInTx, and asserts that only the kept row remains. That pins down removeDeletedDownloads. The test should also run the running-or-paused query that the receiver relies on, on statuses 103 and 104. It should show that this query comes back empty before a status update and finds the row after it, so I know eq and list behave as assumed. An upgrade test should confirm existing download rows survive a schema version bump.